When a bidding load for an interstitial fails, the adapter's normal load path wipes out its existing interstitial instance. Nothing was parked for that ad id, so the instance becomes null. The adapter should keep its current instance when no parked one exists. This stops later show or destroy calls from losing the ad object.

In the load path, `HelpUtils.isLoadBidding` is checked for `adId`. If the flag is present, the adapter reports either a cached ad or "bidding ad no cache" to `mLoadListener`. It then always assigns `cjInterstitial` from `HelpUtils.cjInterstitialMap.get(adId)`, and after that it removes the flag. When the bid failed, the flag is false and probably nothing was put into the map. The unconditional assignment therefore overwrites the field with null and drops whatever instance the adapter already held.

I only want to replace the field when the map really has an instance. A null-check guard keeps the current field otherwise. The flag is still removed in both cases, and the listener callbacks do not change. I am not touching the map's lifecycle, such as removing entries after use. The store side in other files still needs a look to confirm that a failed bid never parks an instance. A test should pin two cases: with a false flag and no map entry, the field stays non-null; with a map entry, the field is replaced.